In the confirm-order adapter, a local variable has the same name as its class, ConfirmOrderItemAdapter, which is confusing when you read the code. It should follow normal Java naming, with a lowercase first letter, as part of a wider naming cleanup. Behaviour must not change.

In onBindViewHolder's loop, the code builds a nested ConfirmOrderItemAdapter from the map value, cast to ArrayList<CurrentOrders>. It stores it in a local that is also named ConfirmOrderItemAdapter, then sets it on holder.rvOrderItems and calls notifyDataSetChanged. Java allows this, but the local shadows the type name. From then on, ConfirmOrderItemAdapter.notifyDataSetChanged() reads like a static call. I am renaming the local to confirmOrderItemAdapter and changing its two uses with it. The constructor call, the cast, the comment above it and the break stay the same, so the adapter still gets the map's own list.

This belongs to a wider pass over naming. In other classes I am also renaming orderConformedList1 in the presenter and paramViewGroup and paramInt in SubCategoryAdapter. Each of these is a local or parameter rename, so no callers are affected. No new test is needed. The existing build, plus a check that the nested list still fills in, is enough, because the behaviour is unchanged.